The colour chooser control in the rich-text toolbar still targets the old MVC control layer. It takes the old component context type, uses the old colour conversion helper, and exposes the old panel-attach method name. The factory and the font colour action around it have moved to the new component, presenter and listener interfaces, so the chooser no longer fits with them. It needs to work with the current API. Its behaviour should stay the same: show and report the chosen colour, and forward selections to the state view.

Today ColorChooserControl is built from a ColorSwatch and a ComponentContext parent. It registers a selection listener in attachPanel, which does nothing if the swatch is disposed. getValue asks the swatch through updateColors and wraps the result in a KeyedItem. The item's label is "r, g, b" and its value is the AWT colour produced by ColorConversion. setValue turns an AWT colour back into an SWT colour for the swatch's display. The surrounding code has moved on. ColorChooserFactory now passes a Component2 from getContext. The ControlPanel interface declares addListener instead of attachPanel. Conversion now lives in ColorConverter. The control is the piece that still speaks the old vocabulary.

The fix is to follow the new names rather than add adapters. The constructor takes Component2, which the factory already hands over. attachPanel becomes addListener so that it satisfies ControlPanel, with the same early return on a disposed swatch. Both conversions go through ColorConverter. In getValue I read the swatch with getColor rather than updateColors, because a value getter should only read the current colour. I still need to check what updateColors does beyond returning it. The label format and the KeyedItem wrapper stay exactly as they are, because FontColorToggleAction reads the selection back as a KeyedValue.

ColorConverter hands out SWT colours from ColorCache, and callers must not dispose them. I need to confirm that ColorSwatch.setColor never disposes the colour it is given. Any remaining callers of attachPanel also need a look. A test should check three things. getValue must return the "r, g, b" label with a matching AWT colour. Setting a value must round-trip to the same RGB on the swatch. addListener must attach nothing once the swatch is disposed.